The "clear app data" action on the test environment screen is broken. It reaches the system ActivityManager through the view model's preference store, but that store no longer holds a context or an ActivityManager. The action should clear the app's user data again.

The handler in ResultSupplier case 2 casts the view model's preferenceStore.activityManager to a kotlin.Lazy, calls getValue and then clearApplicationUserData. The prefs.PreferenceStore in use holds no context, so there is nothing for it to expose. The view model does reach a context, through storefrontRepo.context. That is probably the context the BaseUrlUpdater hands in, but I still need to check. I could thread a context back into PreferenceStore, but that would give a plain preferences holder a dependency it doesn't otherwise need. Giving TestEnvironmentViewModel its own activityManager is the smaller fix.

I am typing the property as Lazy<ActivityManager> built with lazy, for two reasons. The call site already treats the value as a kotlin.Lazy and calls getValue, and the system-service lookup then happens only when the user actually triggers the clear. ResultSupplier has to switch to getActivityManager(). A test should check that triggering case 2 calls clearApplicationUserData on the ActivityManager obtained from storefrontRepo.context. It should also check that the service is looked up once, on first use, and not when the view model is built.